The keypad's port list is declared with a long, fully qualified type under the old `light_bulb_addon_create_crafts_and__addions` package. That does not match the type its own `ports()` override returns, or how sibling devices declare their ports. The keypad should compile cleanly and read consistently, with its data port unchanged.

Right now `PORTS` in the keypad spells out `de.dalvalix.light_bulb_addon_create_crafts_and__addions.blockentity.WireNodeBlockEntity.Port` twice, once for the element type and once for the constructor call. The override just below returns `List<Port>`, so the plain `Port` name already resolves in this file. Other block entities in this change live under `de.dalvalix.advanced_computer_technic`. The hard-coded old package prefix is therefore probably stale. At best it is noise, and at worst it names a type that differs from the one `ports()` returns. I still need to check which of the two it is.

The telephone and TV declare their lists with `WireNodeBlockEntity.Port`. Here I'll use the bare `Port` instead, because it matches the `ports()` signature in this same file. The port values must stay exactly as they are: position 8, 1.5, 15.5, node 1, the `true` flag, name "data" and char 'd'. A check should confirm that the keypad compiles and still exposes a single data port at that offset. Wired computers should still receive keypad events.